The bean that `Category.parse` builds now represents more than a category: the same parsed object feeds sports lists, competitions within racing sections, and the primary sections of bet selections. Its name no longer matches its role. Rename the type everywhere it is used, including the events response parser, so it reads correctly. Parsing must behave exactly as before.

Today `EventsResponse.parseCategories` gathers objects into a `MutableList<Category>` by calling `Category.parse(mContext, parser)` once for each element of the "categories" array, and it imports the bean from `velnedex.corp.velderio.core.bean`. The bean is being renamed to `ColumnSource`, so this file breaks until its import, the list type and the parse call all switch to the new name. I am keeping the local variable names `categories` and `category`, along with the JSON key "categories". Those names describe the payload, not the type. The loop that stops on END_ARRAY, the outer loop that stops on END_OBJECT or a null token, and the rule that only the first category's events are kept all stay as they are.

This is a rename and nothing else, applied across every consumer: `LobbyData`, `MevCategoriesData`, `MevMatchesData`, `RacingEventsResponse` and `VirtualSportsData`. One catch is in `MevMatchesData`. It called `Category.getEventsCount`, which now becomes `ColumnSource.countEvents`. That counting method probably needs a check to confirm it counts the same way. A test should parse a sample events payload and confirm it yields the same events as before.